The chat screens hard-code protocol values as raw strings, such as "7" for the message-send request key and "10" for the gift content type. These magic literals are easy to mistype, hard to search for, and can drift apart from the protocol definitions. Every sender should use the shared named constants instead.

StrangerChatActivity builds outgoing bodies with MessageUtil.transformMessage("7", msg) and marks gift messages with setConTy("10"). The same literals show up in FriendChatActivity, GroupChatActivity, ForwardActivity, SendMessageHandler and several contact and request screens. ForwardActivity also compares conTy against "1", "2", "3", "8" and "9". CIMConstant already has a RequestKey class, and FriendChatActivity uses CIMConstant.RequestKey.SEND_NEWGIFT. So the natural fix is to put these values there as well: RequestKey.MESSAGE_SEND, plus a MsgContentType group with NEW_GIFT, VOICE, IMAGE, FILE, VIDEO and VIDEO_BIG. A private constant in each activity would keep the duplication.

The values must stay exactly equal to the old strings, or the wire format breaks. MESSAGE_SEND is "7" and NEW_GIFT is "10". For the forward check I still need to confirm which of VOICE, IMAGE, FILE, VIDEO and VIDEO_BIG maps to each of "1", "2", "3", "8" and "9". Files that use CIMConstant for the first time, such as ForwardActivity and SendMessageHandler, need the import. A quick test should assert that each constant equals its old literal, and that a forwarded image still carries the forward flag.